After a burn-after-reading video has been viewed and its viewer closed, the viewer keeps listening for message-recall events for as long as the app runs. Each time a video is opened, another listener is left behind. These stale listeners hold on to the closed viewer and can react to later recalls. Once the viewer finishes, it should stop receiving recall events.

Right now `VideoExternalView.initEvent()` subscribes to `MessageDispatcher.instance.getMsgRecalled()` on the io scheduler, observes on the main thread and, when the recalled message matches `mLocalMsgId`, closes the viewer. The result of `subscribe` is thrown away, so nothing ever ends the subscription. The dispatcher's recall stream is probably long-lived. That means every opened viewer stays reachable through its `Action1` callback, and so does `mPhotoViewPagerFragment` with its activity. A later recall of the same message could then reach a finished fragment whose activity is gone.

My fix is to keep the returned `Subscription` in a field and unsubscribe in `onFinish()`, before the result intent is set. `onFinish()` is the one teardown point this class has, since the pager builds it from its Class object and passes in no lifecycle. I'd rather not wrap the stream in a `CompositeSubscription` or a takeUntil operator, because there is only one subscription and a plain field is enough. The null check covers `onFinish` running before `initEvent` has subscribed. I still need to check whether the recall path itself calls `onFinish`, because unsubscribing from inside the callback should be fine. A test should check that after `onFinish` a recall for the same `mLocalMsgId` no longer reaches the viewer.